Several public identifiers in the chart code are misspelled: ObjectHelper's setter-name helper, the link/title parameter initializers in ChartDataLinkHelper, and the pie URL generator's number-parameter field and accessors. The names should be spelled correctly so the API is readable and searchable. Behaviour should stay the same.

ObjectHelper.getMothedName turns a property name into its setter name, for example "color" becomes "setColor". BuildChart calls it twice: once to get the explode method name for pie sections, and once as the fallback when no explicit method is given to invoke on the chart object. The misspelling is only a name problem. I'm renaming the method to getMethodName and updating both calls here. The logic stays the same, including the exception on an empty property, so neither call site changes behaviour.

Renaming rather than adding a correctly named alias leaves no deprecated twin behind. The cost is that every caller must move together. The same cleanup covers initChartLinkPatamData and initChartTitlePatamData, whose callers in ChartDatasetHelper all change. It also covers numberPrameeterName and its getter and setter in StandardCallavelPieURLGenerator. I still need to search for any other callers, including reflective or string-based references to the old accessor names. A compile plus an existing chart-rendering check should confirm that setters still resolve.